The video reader event handler no longer fits the modules around it. It still codes against an event-listener interface, a web font manager, a component provider, a service factory, a dispatcher and several key and field names that those modules have since renamed or moved. The sibling reader handler is being brought in line as well. This handler needs to follow the current APIs so that the video reader builds and wires up again. Its behaviour must stay exactly as it is: back, share, comment, menu, font size, favourite, download and like.

Today VideoReaderEventHandler takes an EventListener delegate and forwards every event to it through onEvent before doing its own work. Its back branch reads getTopWindow() from the ContentManager and pulls getBackParams() off the ReaderWindow. It then posts event 272 with that callback under ContentKeys.BACK_PARAMS. Elsewhere it calls ComponentProvider for the ab tag, ServiceFactory for the image loader and the download service, Dispatcher to submit the like request, and WebFontManager for the font size. None of these match the packages the rest of the reader now exposes.

The cause is a wide rename and move in the surrounding code, not a logic bug. The delegate is now a UiEventHandler, the same interface this class implements, so the forwarding call becomes handleEvent. ReaderWindow now comes from the news reader package. Service lookups, both the ab-test one and the image and download services, go through one ServiceLocator keyed by class. Notifications, window stack, toolbar model, share and card types all live under new packages, and a number of fields and keys were renamed. The sibling ReaderEventHandler's controller now opens requests with open() rather than handleOpenRequest(), which is part of the same reshaping.

I'll do a straight one-for-one move onto the current names rather than add a compatibility layer or keep the old entry points as thin wrappers. A shim would leave two names for every concept and hide which API is the real one. The mapping here is mechanical: getTopWindow becomes getCurrentWindow, BACK_PARAMS becomes OPEN_REQUEST, TOOLBAR_CONFIG becomes KEY_TITLE_BAR_CONFIG, LONG_PRESS becomes LIKE_PRESS, contains becomes containsKey, the request's params map becomes extraParams, and the card's title field becomes itemTitle. The share callback becomes ShareListener.ShareResultCallback with onShareResult. The control flow and the numeric event ids stay the same.

A few spots need care because the rename may carry a change in meaning. The menu theme used to get ResUtils.getTheme() and will now get isNightMode(). I want to confirm that VideoMenu.setTheme accepts that value. The font size used to come from WebFontManager.getSettings().fontSize and will come from WebSettings.getConfig().zoomMode. The existing rule that maps 0 to 1 has to stay. The favourite check now matches "favo_panel_item" against the toolbar item's type instead of its id, so I should verify the item's type field really carries that value. The account service comes back untyped from AccountManager, so it needs a cast, and login state is read through getLoginStatus. The more-share branch moves from shareMore to share with a null callback, and that probably still needs a look to be sure it opens the same panel.

Other pieces follow along. The static getDelegate accessor returns UiEventHandler. updateWebOption reads the widget's destroyed field and sends the option through WebViewUtils.sendCommand. The stat event takes the content entity through putObject. The like flow imports LikeManager from the like package and LikeRequest from the request package, submits through TaskManager and updates the count with updateLike. Any helper listeners that call back into this class, such as the menu and like callbacks, probably still compile against getDelegate and updateWebOption, but I'll check them.

A test should pin down the behaviour that the renames could quietly break. The back event should post 272 carrying the window's callback under the open-request key. A fresh callback should be used when the window has none. The toolbar favourite item should turn on the favourite menu only when the user is logged in. A font config of 0 should reach the menu as 1. The like press flag should land in extraParams as "islpress". A share result of type 3 should post an ARTICLE_SHARED notification for the article.